The history screen's presenter does not build against the project. Its imports point at packages with unclear names instead of the real AndroidX, RxJava/RxRelay/RxKotlin and Kotlin standard library classes, and several calls use names the service, engine registry and event bus do not expose. As a result the history screen cannot be compiled or run. I want the presenter to compile against the project's actual libraries and APIs, while behaving as before: it follows history updates from the running engine, rebuilds on a game change, and previews a selected move.

The presenter registers a local broadcast receiver for "MainService.MOVE" and "MainService.READY". It subscribes to update events, filtered down to UpdateHistory, and calls syncFromService when one arrives. That method reads the running engine from the service. If no engine is running it returns early. Otherwise it publishes the start position and move history, and when the game id differs from lastType it hides the preview and switches on the variant's type resource. The logic is sound. What breaks the build is the set of names it calls through.

The imports refer to packages whose names do not resolve: e.o.a for the broadcast manager, g.d.a for the relay, h.a for Rx, j and j.t for Pair, Unit and the collection helpers, and f.a for Game. I am pointing these at androidx.localbroadcastmanager, com.jakewharton.rxrelay2, io.reactivex and io.reactivex.rxkotlin, kotlin and kotlin.collections, and app.engine.Game. The HistoryFragment needs the same treatment, where j.Unit becomes kotlin.Unit and the ResourceIds lookups become R.id, so both sides of the screen compile together.

The event bus in the project is UpdateEventBus, and it exposes its stream as a Kotlin property, so Java reaches it as getEvents() rather than events(). The service's engine accessor is getOwner(), not getEngine(). The registry's type lookup is getTypeNameRes. The R.string cases in the switch stay as they are. I am calling each of these by its real name and not wrapping the old names in shims. Thin aliases would only hide the mismatch and would add names nobody else uses.

The move preview is the delicate spot. The current call goes through a static applyMove helper and hand-passes the receiver, a trailing mask of 16 and a null, which is how Java reaches a Kotlin function that has default arguments. The registry instead offers setPositionMoves as a plain instance method, so I call it on EngineRegistry.INSTANCE with the game, start position, history and position, and pass the final flag explicitly as true. The flag's exact meaning in setPositionMoves still needs a look before I trust that value. The preview must end up at the position just before history.get(position). The code then applies that move itself with game.makeMove and reads getPosition before it, so the position must not already include that move.

On edge cases, syncFromService already guards a null or stopped engine. It treats a null history as an empty list and a null engine as game id -1, so a missing engine still counts as a game change. I am keeping the repeated owner reads unchanged so the null handling stays the same. Elsewhere, the other presenter builds AsyncWorker with new AsyncWorker() instead of the positional call with nulls and a mask. That keeps the worker's construction consistent with how the registry call is now written.

A test should run the screen against a fake service and confirm several things. Posting UpdateHistory should push the engine's moves into the history relay. A stopped engine should leave the history untouched. Changing the game id should hide the preview once, and the same id should not hide it again. Selecting a move should build the game on the position before that move and then show the position after it. Above all, the module has to compile.